Show/hide logic in our data binding classes is split between two helper entry points. The trade summary binding uses one visibility helper, while the content, SMS verification and trade amount bindings use another one that lives in a different helper class. That makes it unclear which one is canonical, and the two can drift apart in behaviour. Every binding class should go through one shared visibility helper, so that hiding and showing views works the same on the trade summary screen as it does everywhere else, and there is only one place to maintain it.

Today the trade summary binding's executeBindings toggles a dozen or so views through ViewBindings.setVisibility, passing a boolean each time. In the 0x202 block that covers avatarIcon, avatar, card2Container, card3Container, card3Title, buttonRow, amountText, infoText, amountInput and tradeSummaryTerms. The 0x222 block covers card4Text and noteInput, and the 0x282 block covers loadingBar. Meanwhile ContentBinding, SmsVerificationBinding and TradeAmountBinding call com.callavik.callavik.commons.BindingAdapters.setVisible with the same kind of boolean. So one concept, boolean to view visibility, has two adapters with different names in two classes.

The fix is to make ViewBindings.setVisible the single adapter and have every binding call it. Here that is a pure rename of each call site from setVisibility to setVisible, with the arguments left alone. The other bindings switch from BindingAdapters.setVisible to ViewBindings.setVisible. I prefer ViewBindings as the home over BindingAdapters for a practical reason: this binding already depends on ViewBindings for loadImage and setContactName, so those stay where they are. I take setVisible as the method name because the other bindings already use it. One alternative would be to keep both names with one delegating to the other. I'd rather not, because an alias is exactly what lets the two drift apart again.

The main thing to check before relying on the rename is that ViewBindings.setVisible behaves like the old ViewBindings.setVisibility for these views. In particular, the hidden state should be the same, GONE or INVISIBLE, because that decides whether layouts like buttonRow or card3Container collapse or keep their space. If the old BindingAdapters.setVisible and ViewBindings.setVisibility differed on this point, one set of screens will change layout, and I need to choose deliberately which behaviour wins. Null or default booleans also deserve a look. The SMS comment says a null view model reads as false and hides the bar, and the trade summary should keep that same default for fields like tradeViewModelHasTerms when the view model is unset.

Nothing else in this method changes. The dirty-flag masks 0x202, 0x222 and 0x282 stay as they are, as do the setText calls, the click listeners (including the shared ones noted in the comment), setClickable, and the API 11 guard around setAlpha. tradeViewModelHasTerms still drives both card3Container and tradeSummaryTerms, and noteVisible still drives both card4Text and noteInput.

Beyond this class, the layout XML attributes that map to these adapters probably need to line up with whatever attribute name the unified @BindingAdapter declares. Otherwise regenerating the bindings will fail or pick a different adapter. Once no caller is left, the old setVisibility method in ViewBindings and setVisible in BindingAdapters can be removed. Before deleting them I need to search for remaining references, including other generated bindings not touched here.

For tests, a binding-level test should set the view model so each boolean flips, then assert the resulting visibility on representative views from each dirty block: avatarIcon and tradeSummaryTerms for 0x202, noteInput for 0x222, and loadingBar for 0x282. It should cover both true and false, and the null view model case. The test should also pin down the exact hidden constant, so that a future change to the shared helper shows up on every screen at once rather than silently.